The interface for the local ad-event buffer does not describe what the buffer actually does. Its methods take unrelated screen-request arguments, such as a URL, timeout and cache mode, and return untyped results. Its contract should match the real operations: store one ad event, post the stored events in batches, keep only the newest events, and clear everything. Then implementations and callers can rely on typed, documented behaviour.

The interface today has four members. `requestScreen` takes a type, timeout, url, data and a nullable cacheMode and returns `Any?`. `requestById` takes an id. `postAdEvent` takes an `AdEventSendLauncher.AdEventPoster`. `fetch` takes no arguments. All of them return `Any?`. Yet the table behind it holds ad events that are stored as they happen and posted later in batches, so callers get nothing typed to work with. I am rewriting the contract to match that buffer and documenting it as the CacheAdvertisementEvent store, with `app.cache.dao.AdEventBatcher` as its DAO.

`requestScreen` becomes "store one event": it takes action, goodsSno, listId, campaignId and nullable parameters, and it generates the log id and time on insert. `fetchById(count)` keeps only the newest `count` events. I keep the existing name `requestScreen`, odd as it is, probably to limit churn in callers. Two members are new: one deletes every stored event, and one hands batches to a suspend lambda over `List<RequestAdvertisementEvent>`. The batches go oldest first, and each is deleted only after it is posted. Using a plain lambda rather than the launcher's poster type removes this interface's import of the data.impl class.

A batch whose post throws should probably stay stored. The implementation, and callers such as the send launcher, still need updating and checking. Tests should pin down oldest-first batching, deletion only after a successful post, trimming to the newest count, and full deletion.